The conversation screen passes its scroll position around as the project-local ListState type, but that state actually belongs to Compose's lazy list. The conversation classes, MediaStateCollector among them, should take and hold Compose's LazyListState directly. This keeps the scroll-position code consistent across classes and usable with Compose's own list APIs.

MediaStateCollector keeps a final field named owner, typed ListState, next to the previous-snapshot holder, a notify flag, a coroutine scope, a StyleResult sender and a MutableState2 sink. Its constructor copies each argument into its field. The list state that reaches it comes from the same screen code as the list states handed to DragRecognizer, ConversationLoadContent and ThreadMessageRenderer, so it is probably the lazy list's own state. Typing it as the local ListState doesn't match what the callers actually hold.

I plan to import androidx.compose.foundation.lazy.LazyListState and retype both the field and the constructor parameter. I'll keep the names owner and listState so the body and callers don't need edits. A wrapper or adapter would add a layer for nothing. The same retyping goes into the sibling classes, including the casts in DragRecognizer. Whatever reads owner inside this class still needs a look to confirm the calls exist on LazyListState. Compiling the whole project is the main check, and a test could confirm the collector stores the state it was given.